The edge clipping flags in SeriesRenderer are computed from each point's horizontal and vertical border widths and their auto setting. They should come from the point's x and y coordinates instead. An axis should clip only when that coordinate is a literal value, not a formula reference, and it exceeds the target's offset on that axis. Today the flags can be wrong when a point's coordinates and border widths differ.

Right now, when the target has a nonzero offsetX or offsetY and at least one point, the loop builds an EdgeFlags for each PathPoint. It reads point.horizontal and point.vertical and sets clipX or clipY when the width is not auto and is greater than the offset. That tests the wrong data. The decision should depend on where the point sits on each axis, which is point.x and point.y. Both are also BorderWidth values, and each has a value and an isReference marker. A formula reference has no literal position to compare against, so it must never clip. Literal coordinates clip when value is greater than the offset, using the same strict comparison as before.

I am changing only the field reads and the condition. The guard conditions, the null default for edgeFlags and the EdgeFlags construction stay as they are. I also update the comment to describe the new rule. I should check that nothing else still relies on horizontal and vertical driving clipping.

A test should cover four cases. A literal coordinate above the offset clips. A reference coordinate above the offset does not clip. A value equal to the offset does not clip. A point whose border widths and coordinates disagree produces flags that follow the coordinates.